The view-binding classes, including the one for ServiceAdapter's ViewHolder, look up their views through a helper called only `Utils.a`. From that name nobody can tell the lookup is required and type-checked. Reading or debugging these bindings means guessing what the helper does. The bindings for activities and adapters should call the view-lookup helper by a clear, descriptive name. Every binding across the project should use that name in the same way, and binding behaviour should stay the same.

The ServiceAdapter.ViewHolder binding constructor fills eight fields: bizName, lockFlagView, point, lockDistance, sellCount, rate, price and myStepLayout. Each one is filled by `Utils.a(source, id, description, type)`. The arguments show what the helper does: it finds a view by id, gives a "field 'x'" label for error messages, and casts to the expected class. The name `a` says none of that. It also sits oddly beside the `Utils.findRequiredView` call that MyStepsActivity_ViewBinding already uses for click targets. The note in that file says required lookups throw when the id is missing from the layout.

I'm renaming the call sites to `Utils.findRequiredViewAsType`. That fits the existing `findRequiredView` naming and says the lookup is both required and typed. I'm not switching to something like a bare findViewById with a cast. That would drop the descriptive failure message and the required-ness, and it would change how the code behaves. The arguments stay exactly the same. Only the method name changes.

This is a project-wide rename. OrderTypeAdapter, OrderItemAdapter, MyStepsActivity, EvaluateActivity, EvaluateResultActivity and other bindings all make the same kind of call. `Utils` must actually expose `findRequiredViewAsType` with the matching signature, and I still need to check whether it already does. Any leftover caller of `a` has to be found, or the build breaks. For tests, binding a valid layout should fill every field with the right type. A layout missing one of these ids should still fail at bind time, with a message naming the field.